In the fallback that opens a mail app when a video report can't be sent in the background, the subject is first copied into a local variable that serves no purpose. Remove the redundant copy so the fallback reads plainly, with the subject, body and recipient staying exactly as they are.

When the background send fails, the onFail callback builds a report message from the video URL, the message and mMail. It shows a Toast and fires an ACTION_SENDTO intent. The mailto URI and the EXTRA_SUBJECT extra both use a local msgSubject, which is just an alias for subject. Since subject is already used inside an anonymous inner class, it must be final or effectively final, so the copy protects against nothing. It is only one more name to track.

I'll drop msgSubject and pass subject directly to Uri.encode and to putExtra. The encoding, the Toast, the body construction and startActivity stay as they are, so behaviour doesn't change. Nothing else in the file should refer to msgSubject, because it is local to onFail. A test, if one is worth writing, would check that on failure the intent's data carries the encoded subject and body and that EXTRA_SUBJECT equals the original subject.